The tests poll for asynchronous results through two separate helpers: a setting-package Wait.until and a Screens.waitFor used by screen tests. Having two near-identical polling utilities scattered across packages is confusing and invites drift. We want a single shared wait helper that every test uses.

Right now SettingActivityTest waits for the cache size label to read "2.00KB", and later "0B" after the clear dialog is confirmed, by calling Wait.until with a lambda. Other tests, such as DownloadServiceTest and SettingSyncManagerTest, do the same thing, while the index screen tests statically import Screens.waitFor instead. Both helpers take a condition and poll it, so the duplication is the real problem rather than a bug in either one.

TestHost already lives at the package root and is imported by tests such as GlobalEventHandlerTest, so it is the natural home for a single waitFor. I'd rather do that than pick one of the existing helpers, because both are tied to a feature package. The call sites change mechanically, and the now-unused Wait imports go away. The Screens.waitFor static imports switch to TestHost.waitFor. I still need to check whether Wait and Screens.waitFor have any remaining callers before deleting them. The behaviour to keep is unchanged. The cache size should reach the expected text and the cached file should be gone afterwards.